LocationCircleView only picks up images passed as bitmaps. Setting an image as a drawable, for example a vector or a ColorDrawable, does not refresh the circular image, so the view can show a stale picture or nothing at all. Drawables without an intrinsic size can also break the conversion to a bitmap. Any drawable should render as the circle.

Today setImageBitmap stores the given bitmap in mBitmap and calls setup(), but setting a drawable only reaches the AppCompatImageView behaviour. mBitmap is never updated, so setup() keeps using the old bitmap or returns early on a null one. The fix is to override setImageDrawable the same way: call super, convert the drawable with getBitmapFromDrawable, store the result in mBitmap, then call setup(). Converting once on each set fits, because setup() already works on mBitmap. Changing setup() to read the drawable directly would be the bigger change.

Once every drawable goes through getBitmapFromDrawable, its sizing becomes fragile. Only ColorDrawable gets the fixed COLOR_DRAWABLE_SIZE bitmap. Any other drawable whose getIntrinsicWidth or getIntrinsicHeight is zero or negative (such as a shape or gradient drawable) would reach Bitmap.createBitmap with a bad size and likely throw. So I'll send any drawable with a non-positive intrinsic dimension down the fixed-size path too. The try block around it probably still handles a null drawable. I still need to check whether setImageResource and setImageURI should refresh mBitmap as well. Tests should check that setting a ColorDrawable, a sized drawable and a size-less drawable each give a non-null mBitmap and a redraw. A size-less drawable should get a bitmap of COLOR_DRAWABLE_SIZE.